On the comic list screen, each comic shows only as a plain title row with no favourite toggle. The home screens show covers with a favourite toggle, but the list screen does not. Users should see covers here with a favourite toggle too. Tapping it should save the comic to the local favourites, and the row should then show it as a favourite. Tapping a row should still open the comic's intro.

Today ComicListPage uses a private inner adapter, Rows, which builds a bare TextView per comic and hands taps to ItemActionListener. It has no favourite button, so nothing on this screen can reach the favourite repository. The page already observes viewModel.favorites through ResultObserver, and updateFavoriteState calls notifyItemChanged, so the state plumbing exists. It just has no way in. Rather than growing Rows into a second cover layout, I'll reuse PlanItemRegistry, the shared cover-and-ad adapter, probably with a type argument of 4 for the list variant. I'll register ListItemClickListener(1, this) as a child click listener on R.id.btnFav, as other screens likely do. Rows, its TextView and QuickViewHolder imports, and Context then go away. The class doc should name the new listener and the adapter.

In the test, the title TextView is no longer the clickable item view, so clicks must go through its row via rowOf. I still need to check that the intro still opens with comic 102. Then I toggle btnFav on the row for "夜班日誌". The test should pin two things, each polled with Screens.runUntil because the writes are asynchronous. First, the FavoriteStore's favorite table gains comic_id 103. Second, the adapter's CoverEntity with id 103 reports isFavorite, so the row actually reflects the stored state. The pull-to-refresh check afterwards must still see each comic only once.